The dashboard screens still use the old dashboard view model and call DashboardList with parameter names that no longer line up. The loan details screen needs to work against the Compose dashboard view model and the updated list API so that it compiles and keeps rendering its items.

Right now the loan details screen imports dashboard.TalreDorViewModel. It passes its items to DashboardList as `items = { state.dashboardItems }` and its click handler as `onItemClick`. The sibling screens pass the same things under different names: `components`/`onItemClick` in one and `items`/`onClick` in another. DashboardList is now expected to take `itemsProvider` and `click`, so this screen has to use those names. I am importing dashboard.TalreDorComposeViewModel under the alias TalreDorViewModel. That way the screen's `vm: TalreDorViewModel` signatures and the call sites stay as they are, and I avoid renaming the type across every file at once.

The lambda stays a lambda, so the list still reads state.dashboardItems when it invokes the lambda, as the existing comment says. The other screens need matching updates. Some properties become getter calls, such as getLoanProgressState() and getDashboardState(), and I still need to check whether this screen reads any of them. A compile check is the main guard here. A UI test should confirm that items render and that a tap reaches onItemClick.